Logging across the app, including the video player view, goes through a utility class named `p` from the blankj utilcode package, with single-letter methods `a`, `b` and `e`. Nobody reading the code can tell what level a message logs at, and the odd name is hard to search for and maintain. The logging calls should use the library's readable `LogUtils` API at clear verbose, debug and error levels, with the messages themselves unchanged.

In the video view, `hideAllWidget` and `clickStartIcon` trace state through `p.a`, and `onError` reports the failing code and origin URL through `p.e`. Other classes use `p.b` for routine traces and `p.e` for caught exceptions and OOM. Why the class and its methods carry such names is unclear. From how they are used, `e` is probably the error level, `b` debug, and `a` the most verbose. So I intend to map `a` to `LogUtils.v`, `b` to `LogUtils.d` and `e` to `LogUtils.e`.

The simplest fix is to swap the import and the method names and leave every argument alone. Some call sites pass `TAG` and then an `Object[]`. Others put `TAG` inside the array. I am keeping both shapes exactly as they are. Changing them would alter the output format, and that is a separate decision. I am also not adding a local wrapper around logging. That would only put a new indirection where the goal is clarity. The messages stay byte-for-byte the same, and that includes the Chinese text in `onError`, the concatenated `mCurrentState`, and `mOriginUrl`.

The same swap applies to every file that imports `p`. That covers `BitmapUtils`, `MmkvStore`, `LocationHelper`, the adapters, the fragments and `FileListManager`. A project-wide search for the old import is needed so that no file is left referencing it. For verification, the build should compile with no remaining references to `p`. A quick run should show the player's error line logged at error level, and its state traces at verbose level.